The chord state decoders in the action2 package still rely on the app.model decoding helpers: app.model.MessageDecoder, and UnknownFields.ItemList for gathering repeated fields. The rest of the generated protobuf decoders are moving to the pbandk runtime. These decoders should build their repeated-field lists and take their decoder type from pbandk as well, so the project has one consistent message runtime. Decoded results must not change. Repeated fields keep all occurrences in arrival order, and an absent repeated field still reaches the state constructor as it does today.

In ChordStateDecoders, decodeChordStateTwo-style bodies gather field 705004 into a lazily created UnknownFields.ItemList. Each occurrence appends its Sequence, and the builder stays null if the field never arrives. The result is finished through UnknownFields.ItemList.FragmentJoin.toList and passed positionally as the tenth argument of ChordStateTwo. The types come from app.model, but the sibling decoders (ChordSummaryDecoders, RecordReaders2, the BridgeBelsania decoders) are switching to pbandk.MessageDecoder and pbandk.ListWithSize. Leaving this file on the old helpers would keep two runtimes in use.

My plan is to swap the imports to pbandk.MessageDecoder and pbandk.ListWithSize. The accumulator becomes ListWithSize.Builder with the same null-until-first-seen pattern, and the list is finished with ListWithSize.Builder.fixed. I'm keeping the lazy builder and the append-per-occurrence shape on purpose, because it matches what the sibling files do. Some of those siblings also rename groupBy to readMessage. This file still calls decoder.groupBy, so I need to check that call against pbandk's MessageDecoder and probably change it the same way.

The edge cases are a null builder, which fixed has to accept, and several chunks of field 705004, which must concatenate in order. The positional argument order in ChordStateTwo must stay as it is, with firstLabel still eleventh even though it is matched first. A test should decode a message with no 705004, with one occurrence, and with two occurrences. It should check list contents, order, and that the other fields land in the right constructor slots.